The theme card in the keyboard's theme picker has two layout bugs. The edit icon in the top-end corner keeps a fixed padding that takes no account of the final layout direction, so in right-to-left layouts it can end up on the wrong side of the 44dp touch area. The bottom bar is meant to be half the card's width and centred, but it does not come out at half width. Both should lay out as intended in every direction.

The edit icon reads `layoutDirection` inside its builder block and picks left and right padding from that. The direction is probably not resolved yet when the view is built, before it has a parent, so the value is likely still the LTR default and RTL never gets the swapped padding. Using `setPaddingRelative` with start 16dp, top 4dp, end 4dp and bottom 16dp hands the choice to the framework at layout time, and the `isLtr` check can go. I'll update the comment so it says start and end follow the direction at layout. In LTR the icon stays 24dp inside the 44dp touch area, the same as now.

For the bar, setting `matchConstraintPercentWidth` to 0.5 does nothing on its own. `ConstraintLayout` only uses the percent when `matchConstraintDefaultWidth` is `MATCH_CONSTRAINT_PERCENT`, so I'll set that, which needs a new import. A test should check that the padding is mirrored under RTL and that a 320dp card gets a centred 160dp bar.